The boulder draw-ordering code in the Paws minigame's draw routine is hard to read. A counter, tempInt, is reset and incremented in both selection loops but never read. The running minimum Y is kept in a generically named tempFloat. Anyone reviewing the draw order around the player has to track both variables only to find that one does nothing and the other is the topmost Y seen so far. I want this tidied so the intent is obvious, with the drawing order and results unchanged.

Both passes use the same selection loop. One pass draws boulders behind the player, and the other draws the held-back boulders in front. For each outer iteration, the loop scans all MAX_BOULDERS entries and picks the on-screen, not-yet-drawn one with the smallest positionY, skipping entries marked onHold in the first pass. It tracks the candidate in boulderToDrawFirst and stops when no candidate is left. Alongside this, tempInt is zeroed and then incremented in an else branch for each rejected entry, but nothing ever reads it. tempFloat holds the smallest Y found so far and starts at mCanvasHeight. The only problem is clarity, and probably a compiler or IDE warning about the unused local.

My plan is to delete tempInt, its resets, and the else branches that increment it. Then I rename tempFloat to topY, since that is what it holds. I'm leaving the structure alone: the repeated O(n²) selection, the shared ii declaration, and the redundant reset of topY just before the second outer loop. Rewriting the selection as a sort or a shared helper would be a real behavioural refactor of the draw path. That is more than a readability cleanup needs, and the boulder count is bounded by MAX_BOULDERS anyway. The same kind of tidying fits the other minigames and the points update, where redundant casts, a temporary, and an unused elapsedTick local can go.

Since tempInt has no readers, removing it cannot change output, and a compile is the main check. A useful regression test would set up boulders at several Y values, some marked onHold, and then check two things. First, the draw order is top to bottom with non-held boulders behind the player and held ones in front. Second, the loops still stop when no undrawn on-screen boulder remains.